The consultation tests have a private helper that fetches the current tab activity from the tab screen and tells Robolectric its parent. Robolectric answers a tab's getParent() from a field of its own, and a tab builds its progress dialogs on that parent. This fix lives only in the consultation tests. Any other test that opens a tab through the shared AppHost lookup gets an activity with no parent set, and its dialogs can break. The shared lookup should hand back a tab that is fully usable, with its parent set, so every test gets the same reliable behaviour.

The consultation test class wraps AppHost's currentTab in a private tab(MainActivity) helper. The helper takes whatever activity the tab screen's LocalActivityManager reports as current and calls shadowOf(tab).setParent(main) before returning it. Its comment explains why. Robolectric's shadow answers getParent() from a field of its own instead of from the real activity group. A tab builds its progress dialogs on its parent. Without the call, getParent() on a tab has nothing set. currentTab in AppHost itself only reads the activityGroup field by reflection and returns getCurrentActivity(), with no parent set.

So the fix sits in the wrong place. It exists only as a private method in this one class, while the shared currentTab stays bare. Any other test class that calls currentTab and then makes the tab show a progress dialog would likely hit the missing parent and fail. The workaround would then have to be copied again. That duplication is the real problem. The parent setup is a fact about how tabs behave under Robolectric, not about consultations.

I plan to move the setParent call into AppHost.currentTab, so it reads the current activity, sets the parent to main and returns it. I will also carry the explanation over into its Javadoc. Then I delete tab() from the consultation tests and switch every call site to currentTab directly. These call sites are the casts to FreeConsultationActivity and OnlineOrderActivity, the tap on sortConsultationBtn and phscznx, and the findViewById lookups in detail(), chat() and booking(). The zone lookup in myOrders() is another call site. The other option is to keep the wrapper and have currentTab stay a pure lookup. That keeps two nearly identical methods and leaves the trap open for other callers, so it is worse. Setting the parent on every call is cheap, and it is idempotent for the same tab.

One edge case is that the current tab changes after a tap on a radio button. Each call looks up the current activity afresh and sets that activity's parent, so the parent always follows the tab actually showing. Another is getCurrentActivity() returning null before any tab is shown. shadowOf(null) would probably throw, whereas the bare lookup would have returned null quietly. Every call site I am touching already expects a live tab and dereferences it, so that should not be a regression here. Still, I should check the other callers of currentTab across the test sources, in case one of them runs before a tab is live.

shadowOf has to be available in AppHost. It is probably a static import from Robolectric, and if it is not imported there yet I need to add the import. I also need to check whether the consultation test class still uses shadowOf or anything else imported only for tab(). Activity is still used by myOrders(), so that import stays.

The tests themselves need no new assertions. They are the pin. Tests that open a tab and trigger a dialog must keep passing when they go through currentTab alone. Examples are the booking flow, the counsellor detail pages and the chat. That shows the parent reaches the tab through the shared helper. Any other test class that calls currentTab should behave the same or better, and I should run the whole suite rather than just this class.